On the finish-order screen, the coupon list sometimes shows the wrong source name. When the list reuses a row for another coupon, the row keeps the title of the coupon it first showed. Each row should always show the source name of the coupon it now represents.

In FinishOrderLayoutAdapter.getView, the MarqueeTextView title is looked up and set from dat.get(position).getSourceName() only inside the convertView == null branch. When the list hands back a recycled convertView, that branch is skipped and the row is returned untouched, so it shows whatever name it got when it was inflated. The fix is to keep inflation inside the null check and move the findViewById and setText after it, so every bind sets the title, whether the row is new or reused. A ViewHolder tag would avoid the repeated lookup, but this row has one view, and a plain lookup each time matches what CancleAdapter now does for its tv_cancel.

One edge case stays unchanged: getSourceName().toString() still throws if the name is null. I'm not changing that behaviour here. A test should inflate a row for one position, then pass that row back as convertView for a different position. It should then assert that the title text is the second coupon's source name, the same way the cancel-reasons test checks a recycled row.